The type lookup environment factory caches environments in a way that ignores the PHP flag. For files with no modules, the PHP flag from the first caller sticks for everyone after it. For files with modules, the cache key is only the module set, so PHP and non-PHP files with the same modules get the same environment. Each language should get an environment built with its own PHP setting.

Right now, a request with no modules lazily builds `allTypesLookupEnvironment` once, passing `language == ELanguage.PHP`, and returns it to every later caller. So if a PHP file comes first, non-PHP files get a PHP-flavoured environment, and the reverse. With modules, `makeCacheKey(sourceModules)` alone decides the cache entry, so the same mix-up happens whenever two languages share a module set. The fix is to make the PHP flag part of the cache key in both paths.

For the no-modules case, I could turn the single field into two fields. It is simpler to put these environments in `lookupEnvironmentCache` as well, under a key starting with "\0", which probably can't clash with real module keys, followed by "all:" and the flag. I still assign `allTypesLookupEnvironment` when building, in case other code reads it, but it then only holds the latest build. For the module path I append "|" and the flag to the key. A test should ask for PHP and non-PHP environments, with and without modules, and check that each has the right PHP setting and that repeat calls with the same flag return the same cached instance.